When the app is set to miles, pace comes out too fast. The formatted pace string and the integer pace in seconds are both too small, with 250 s per km showing as 156. Since a mile is longer than a kilometre, mile pace should be larger, e.g. 400 s. Runners see misleading paces.

Pace is time per unit distance. The formatted-pace method computes seconds per km as 1/m times 3600. In the mile branch it then divides by the fixed 1.6 instead of multiplying, which gives time per 0.625 km rather than per mile. The integer-seconds method has the same fault: it computes d = 1000/m, with r = 1 in the branch visible here, and returns d / r. The existing comment implies the mile branch sets r to 1.6, so that division probably shrinks 250 s to 156. Both fixes are the same: multiply by the factor instead of dividing. That keeps r = 1 harmless in the km branch.

I keep the fixed 1.6 rather than switching to m_mi. The comment calls out that choice, and this fix should only correct the direction of the conversion. I update both comments so they no longer describe division. Seconds are still truncated by the int casts.

A test should check that 250 s/km returns 400 from the integer method. It should also check that the mile-mode formatted string shows 6:40 minutes for the same speed, and that km results are unchanged.